The game engine asks the Android host to load, play and stop sound effects and music, and to change their volumes. Today the activity's message handler only handles vibration, so the game runs silent on Android. We want the sound requests to work. Short effects should play once they are ready, even if the request comes before loading finishes. Large effects and background music should play too. Each path can be a file or a packaged asset. Effect and music volume settings should scale playback. Everything should stop and be freed when the screen is destroyed.

Right now GameActivity's handler switches on the message's what and acts only on Define.VIBRATOR. Every sound request the engine posts is dropped. The engine already packs what it needs into the Message: the path in obj, and volume and count in arg1 and arg2. So the activity only needs something to hand these to. I don't want SoundPool and MediaPlayer bookkeeping inside the activity, so a separate helper (GameSound) owns it. The activity keeps one instance, made in onCreate and released in onDestroy before super.onDestroy().

Several things are the helper's job, not the activity's. It routes small effects through a SoundPool, and effects of 70 KB or more plus music through MediaPlayers. It queues a play that arrives before SoundPool finishes loading and fires it from the load-complete listener. It treats a count of 0 as repeat until stopped, which means passing nCount - 1 as the loop value. It scales volume by the effect or music setting. The activity's cases stay thin: load, unload, play, stop, the "big" play and stop, reset, load, play and stop music, and the two volume setters. For the volume setters, arg1 is the value. The last existing case keeps its break, and a break is added after the vibration so VIBRATOR does not fall through into the new cases.

Edge cases to pin down: a play issued before load completes must still play, with the right volume and loop. A play after loading must play at once and use the current effect volume. An empty file must not be loaded at all. A big effect must get its own MediaPlayer and reach END on stop. Music must take its volume and stop cleanly. Robolectric's SoundPool stop is native, so the test needs a small shadow that records stopped streams. I also need to check that Define has constants for every case here.